Settings lookups in the page takeover model still reach through the NNSettings object in app.settings2. Other parts of the codebase are moving to the shared settings helpers in the ixnevia utils package, so this file keeps a dependency on an app-level class. It should read its default page HTML, default page URL and default base URL through the shared helpers instead, with no change in behaviour. That way the framework model no longer depends on app-level settings code.

PageTakeover currently imports app.settings2.NNSettings and calls NNSettings.NNSettingsString for "PageTakeoverDefaultPageHTML". It calls NNSettings.NNSettingsUrl for "PageTakeoverViewDefaultBaseURL" and for "PageTakeoverDefaultPageURL". The same migration is going on in DrawerItem, ReturnPortalClickListener and BagProductAdapter. Each of those swaps the import for the top-level com.ixnevia.android.utils.NNSettingsString and NNSettingsUrl functions and keeps the same arguments. I will follow that pattern here rather than add a local wrapper or keep a mix of both styles. A mix would leave this framework class tied to app.settings2. The old inline helpers in the extensions file are also being removed, so nothing points back to the old location.

The logic around the lookups must not change. An empty HTML setting still becomes null, so no blank HTML is returned. An empty baseUrl still falls back to the default base setting through the shadowing local. The default page URL is still used only when the full URL is invalid, _html is empty, and the setting itself is non-empty. Before I rely on that, I still need to confirm that the new functions accept a single key argument and return a non-null String, so the isNotEmpty checks compile. A test should pin down those three fallbacks: blank settings yield null html and leave url untouched, and a blank baseUrl picks up the default base.